When a table's schema is not implemented by any Oracle user, the Oracle 10g storage design writes the table's name in DDL with no owner prefix at all. That happens even when the design's settings ask for the schema to be included in DDL. In that situation the DDL should qualify the table as schema.table, so that scripts create or reference objects in the intended schema.

Today getFormatedLongNameDDL(TableProxy) looks only at getSchemaImplementingObject(). If that is a UserOracle, it passes it on as the owner. Otherwise it passes null, which presumably leaves just the formatted table name. The schema that the underlying table carries is never consulted, so the "include schema in DDL" setting has no effect for tables whose schema lacks an implementing user.

I'll keep the implementing user as the first choice, since the doc comment already makes it the owner. I'll add a fallback for the other case. If the proxied object is a ContainerObject with a non-empty getSchema(), and getDesign() is non-null with getSettings().isIncludeSchemaInDDL() true, I return the formatted schema, a dot, and the formatted table name. Both parts go through getFormatedName, so quoting stays consistent. Objects that are not ContainerObject get an empty schema string and take the old path. Whether getSchema() can return null needs a look, because calling isEmpty() on a null would fail. The doc comment needs updating too. Tests should check three things: a table with an implementing user still uses that user; a table with a schema and no user gets the schema prefix only when the setting is on; and an empty schema or setting off keeps the bare name.